During a call, the camera toggle in the AV menu does not show the open or closed camera icon correctly, because the state icon is set as the view's background. The toggle should show the right open or closed icon while calling, the same way it does outside a call.

Right now, when isCalling is true, openCamera and closePreview call setBackgroundResource on the clicked view, with icon_av_video_open_s or icon_av_video_close_s. Outside a call, the code instead finds imgMenu inside the item and calls setImageResource, and sets the tvMenu label. So the in-call control is probably a bare ImageView. Setting its background stretches the drawable behind the view and clashes with whatever image the view already holds, so the new state is probably hidden or looks wrong. Using setImageResource on that view fixes it.

I'll cast it to ImageView and set the image, and leave the non-calling branch alone. The cast only holds if the in-call view really is an ImageView, and I still need to check that in the layout. Any other in-call icon swaps that use setBackgroundResource should be looked at too. A test should check that, during a call, toggling the camera changes the view's drawable to the matching open or close icon.